The Robolectric UI tests each carry their own copies of the same small helpers: opening a product's detail screen, reading a TextView's text, and following a tap into the next started screen. Other test classes reach into DetailActivityTest just to borrow its way of opening a product, so that test class doubles as a helper library. These copies drift apart, and they quietly accept a tap that starts the wrong screen. I want DetailActivityTest to use the shared test support for these steps, keeping the same assertions. A tap that opens an unexpected screen should fail the test.

Today DetailActivityTest defines two package-level static helpers of its own. One is open(ProductModel), which builds an Intent with the product under ProductModel.getSerialversionuid() and sets up a DetailActivity with Robolectric. The other is text(View, int), which casts findViewById to a TextView and returns its string. The first test reads every field but the comment row's through the decor view it fetches by hand. To reach the comment list it clicks ll_comment, takes shadowOf(detail).getNextStartedActivity(), and builds a CommentListActivity from that Intent. Nothing checks that the Intent really names CommentListActivity. If the click started some other screen, the build would still go ahead.

The same text helper is copied into ConfirmOrderActivityTest and RefundActivityTest. ConfirmOrderActivityTest also calls DetailActivityTest.open. That coupling is why open is package-visible and static. The cleanest fix is to put these helpers in TestSupport, which every test already uses for logIn, product, idleUntil and pullUp, and have each test call them from there. TestSupport gains text overloads for an Activity, a Dialog and a View. It also gains next(from, cls), which asserts the started component's class name before setting it up, a next(from, id, cls) that clicks first, and a detail(ProductModel) that opens the product's DetailActivity with the product as its extra. I considered keeping open in DetailActivityTest and just making it public. That would still leave a test class as a dependency of other tests, and it would do nothing for the duplicated text and next-screen code.

In this file, detail(p) replaces both calls to open. The manual decor-view lookup goes away, because text(detail, id) resolves to the Activity overload, which reads through the window's decor view just as before. The adapter row check still passes a View, so it picks the View overload and behaves the same. The ll_comment hop collapses into next(detail, R.id.ll_comment, CommentListActivity.class). That call adds the component-class assertion, so this path becomes stricter than it was. After the change the imports for Intent, View, TextView, Robolectric and shadowOf are no longer used here and should go, and the static import of TestSupport.text comes in.

One edge case matters. The static import of text has to resolve cleanly once the local text is deleted, because a leftover local method with the same name would shadow the import. So the local copy has to be removed, not kept alongside. Overload choice also depends on static types. DetailActivity and CommentListActivity are Activities, and the adapter's getView returns a View, so each call lands on the intended overload.

Other files have to move with this one. ConfirmOrderActivityTest must switch from DetailActivityTest.open to TestSupport.detail before open disappears, or it stops compiling. Both it and RefundActivityTest should drop their own text copies and use the shared next. Whatever else calls open or these local helpers probably needs the same sweep, and I still need to search the test sources for those callers.

The tests should keep pinning down exactly what they did. That means two pager pages, the first image cut to the screen width, the product name, price and stock text, ten comments with "共10条", a non-empty first comment, and paging in the comment list. The empty-stock test should still see "对不起，库存不足!" and no dialog. On top of that, the comment tap is now checked to open CommentListActivity specifically.